The American Audio DP2 controller mapping no longer compiles against the current mixer channel API. It still asks each channel for its effect on/off button by a name the channel no longer offers. The default focused effect should stay the flanger, with its matching on/off button.

In the DP2 action map constructor, the focused effect poti for each player defaults to the flanger via getFlangerPoti on mixerPlayer1 and mixerPlayer2. The matching on/off button is fetched with getEffectOnOffButton. The channel mixer accessors are being renamed across the controller maps. The other maps show getCutOffPoti becoming getCutoffPoti, getHighEqPoti becoming getEqHighPoti, and the monitor getters being unified as getMonitorPoti. The effect button accessor probably goes the same way, and the flanger's own button is now reached through getFlangerOnOffButton. That name also pairs clearly with getFlangerPoti, so the poti and the button always point at the same effect.

I only swap the accessor. The poti defaults, the jogwheel speed and the range timer setup stay as they are. Any other place in this file or in the other maps that still calls the old button getter needs a look too. A simple check is that the project compiles. A test should confirm that after construction both focused buttons are the flanger buttons of their players.